The order-details collectors in app.order.ui import OrderDetailActionCollector under several aliases: OrderDetailsActionCollector, FragmentActionListener and OrderDetailsFragmentFlowCollector. The same collector therefore looks like three different types. Readers get confused and searches miss usages. Every site should use the real class name.

Right now DetailsEventFlowCollector imports OrderDetailActionCollector as OrderDetailsActionCollector and builds it with the fragment and 2 to collect detailsEventFlow. The alias differs from the real name by one letter, which is easy to misread as a separate class. Sibling collectors alias the same type as FragmentActionListener or OrderDetailsFragmentFlowCollector. These files already declare package app.order.ui, the same package as OrderDetailActionCollector, so the import is redundant and exists only to rename the type. I drop the aliased import and call OrderDetailActionCollector directly.

Behavior must not change. Each call site keeps its integer argument: 2 here, 3, 13, 14, 15, 0 and 1 elsewhere. Doc comments that name FragmentActionListener also need updating so they don't point at a name that no longer exists. The proof is that the project compiles with no aliases left in app.order.ui, which I should confirm with a grep. No new test is needed.